When now-playing metadata arrives with a length, the service schedules an expiry on a fresh timer each time. Cancelling the expiry stops the scheduled task but leaves the timer's background thread running. Every track change or teardown can therefore leave an idle thread behind. Cancelling expiry should fully release these resources so that threads do not pile up over a long listening session.

Right now, each time new metadata arrives with getLengthInSecs() greater than zero, the code builds an ExpireTimerTask, creates a local Timer and schedules the task for length × 1000 + 10000 ms. Only the task is stored in a field. The cancel path nulls and cancels expireTimerTask, but nothing keeps a reference to the Timer. A java.util.Timer runs its own non-daemon thread until Timer.cancel() is called. Cancelling a TimerTask only stops that task, so the thread stays alive. The Timer could also become garbage once the task has run, but its thread can take arbitrarily long to end after that. Repeated track changes probably pile up these threads.

I'll keep the Timer in an expireTimer field next to the task and cancel and null it in the same cleanup method. I could reuse one long-lived Timer instead, but then I'd have to handle its lifecycle in onCreate and onDestroy, and once a Timer is cancelled it can't schedule again. Keeping one timer per schedule follows the existing pattern. I still need to check that the cleanup runs before each new schedule and on service destroy. A test should show that after cancellation the expiry never fires and no Timer thread is left running.